Two accessors on the wallet component have names that do not match what they return. `getWalletRepository()` returns the ElmeLin (auto top-up) remote data source, not the wallet repository. `createWalletApi()` returns a `WalletBalanceUseCase`, not an API. These names mislead anyone wiring dependencies and should describe their return types.

In `WalletComponentImpl`, `getWalletRepository()` hands back `walletComponent.apiClient` typed as `TopUpWalletRemoteDataSource`. Next to `walletRepository` and `walletRepositoryImpl()` in the same class, that name invites confusion. `createWalletApi()` builds a fresh `WalletBalanceUseCase` over a new `walletRepositoryImpl()` on each call. The "create" prefix hints at that, but "Api" names the wrong thing. I'll rename them to `getTopUpWalletRemoteDataSource()` and `getWalletBalanceUseCase()`, which fits the `getXxxUseCase` convention the interface already uses. I'll keep the per-call construction and the comment about each call getting its own repository.

This is a pure rename, so behaviour stays the same. The work is making every reference agree. The `WalletComponent` interface declarations change, including the one under the doc comment about the ninth dependency. The generated-looking provider in `PaymentComponent` that calls `createWalletApi()` needs updating, as does the `WalletComponent` provider that calls `getWalletRepository()` before its null check. Other callers probably exist and still need a search. A compile of the whole project is the real test here. A dependency-graph test could also confirm both providers still resolve to non-null values.